The activation-code screen is one of the last places still using the retired helpers: PrefsHelper for preferences, Analytics for tracking, ApiManager for network services. It also calls unclear helpers such as c.e.a.a.a.d, c.e.a.a.a.g and c.i.a.c.k1.e.v for retrying, scheduling and reading the current number. Other screens already use the app's shared preference, analytics, device and data-access utilities. This screen should use them too, with the same behaviour for login, OTP resend, token and settings loading, so the old helpers can be retired and the code is readable.

ActivationCodeActivity handles the button click, logs a "login" event, and verifies the code when it has four characters. Otherwise it falls through to the resend case. That case logs "resend_otp", reads the stored mobile number through PrefsHelper.get with String.class, builds an OtpRequestBody, and sends requestOtp through ApiManager. Every request in the file is wrapped with 2 and 2000 by c.e.a.a.a.d or, for settings, c.e.a.a.a.e, and scheduled through c.e.a.a.a.g on k.b.y.a.b. verifyActivationCode gets the msisdn from c.i.a.c.k1.e.v, and on success it chains fetchTokenInfo with the "Bearer " token. In the non-restricted branch it loads settings through c.e.a.a.a.e plus getSettingsService().getSettings(false). onResume calls Analytics.setCurrentScreen(TAG) and Analytics.logScreenView("activation_code").

This screen needs no new behaviour. The problem is that it depends on helpers the other screens have already dropped. BuyInternetPackagesFragment and OtpToResetFragment now read preferences through PreferenceStore with PreferenceStore.PreferenceKey. They get the number through DeviceUtils.getCurrentMsisdn, which replaces c.i.a.c.k1.e.v directly in the packages fragment. They wrap calls with CommonUtils.retryWithDelay and CommonUtils.applySchedulers, and they reach services through DataManager. EnterReferralUserActivity is moving the same way, from PrefsHelper, Analytics and ApiManager to PreferenceStore, AnalyticsTracker and DataManager. Until every caller moves, the old classes cannot go away.

I will map each call to its existing counterpart instead of adding local wrappers or keeping the unclear calls next to the new ones. c.e.a.a.a.d becomes retryWithDelay with the same 2 and 2000. c.e.a.a.a.g becomes applySchedulers, called with the same scheduler argument. The variant that takes a scheduler, c.e.a.a.a.e, becomes retryWithDelayOn. ApiManager.getInstance().getAuthService() becomes DataManager.getInstance().getAuthService(). The settings call becomes getConfigRepository().getConfig(false). I need to confirm that the config repository returns the same payload SettingsObserver expects. Event names stay exactly as they are, so existing dashboards keep working.

A few edge cases need attention. The old preference read returned whatever was stored, probably null when nothing was stored. getString with a default of "" will send an empty phone number instead, so I should check how requestOtp reacts to that. Analytics has no setCurrentScreen counterpart that I know of. Mapping it to logScreenView(TAG) means onResume sends two screen-view events, one for TAG and one for "activation_code". I need to check whether that double counts views, and whether a closer equivalent should be used. The fall-through from the login case into resend when the code is shorter than four characters has to stay intact. The same goes for the disposables.c registration of every observer.

Imports change as well. PrefsHelper, Analytics and ApiManager are dropped. PreferenceStore, DataManager, DeviceUtils, AnalyticsTracker and CommonUtils are added from ir.nortetec.ecareapp.utils and data.api. After this, the remaining users of the old helpers still need a look before those classes can be deleted.

A test should check the following. A full four-digit code calls verifyOtp with visitorId, the current msisdn and the code. A shorter code triggers requestOtp with the stored number, or an empty string when none is stored. Both calls keep the two retries at a 2000 delay. A successful login chains into fetchTokenInfo with the "Bearer " prefix, then into the config fetch with false. The "login", "resend_otp" and "activation_code" events are still sent, and the test should record how many screen views onResume produces.